The install/uninstall background thread is hard to read. Its locals and constructor parameters have generic names like localAppInfo, localMessage and paramString. It wraps the app id in a needless conversion, and its catch block calls getMessage() and throws the result away. I want it to read like the other tidied classes around it, with meaningful names and no dead calls, and with exactly the same behaviour.

Right now InstallThread.run either syncs the app flag through AppManager2 and, when a record comes back, passes its package name, app id and label to AppManager.updateApp, or it marks the package uninstalled. It then sends a Message with what set to 1, which UpdateMessageHandler turns into an EmptyEvent. The names carry no meaning, so I'll rename them to appInfo, message and e. The constructor parameters become receiver, packageName and install, matching the fields they fill, as in the sibling classes being cleaned up. The getMessage() call in the catch discards its result, so dropping it changes nothing; the catch simply becomes empty.

The one point to check is the Integer.valueOf around getAppId(). It is probably just boxing an int that updateApp takes directly, so passing getAppId() as-is is equivalent. I still need to confirm the return type of getAppId and the parameter type of updateApp. If getAppId returned a String, removing the conversion would stop compiling or change which overload is called. A test should confirm that a non-null sync still calls updateApp with the same three values, that a null result skips it, and that message 1 is sent only when neither manager call throws.